PrefsProvider, which supplies the AppPrefs instance for PrefsLiveData, is written against short, unclear type names like ob.l_2, nb.a_2 and bd.a_2 instead of the real Kotlin and Koin types. Nobody can tell what it extends, what it calls, or where AppPrefs comes from. It should read in terms of the actual library types and keep resolving AppPrefs the same way.

Today PrefsProvider extends ob.l_2, implements nb.a_2, and holds a bd.a_2 component. Its invoke checks whether the component is a bd.b_2. If it is, it calls a() to get that component's scope. If not, it goes through d().a.d. Either way it asks for AppPrefs with w_2.a(AppPrefs.class) and two nulls. I read these names as Kotlin's Lambda and Function0, Koin's KoinComponent and KoinScopeComponent, the scope registry's root scope, and Reflection.getOrCreateKotlinClass. The cleaned-up PrefsLiveData (MutableLiveData, KoinComponent, getKoin) and BaseViewModel (the same scope-or-root lookup written with Koin names) back up that reading.

I'll keep the shape: a Lambda of arity 0 implementing Function0, with the same two-branch lookup and the same null qualifier and parameters. I won't switch to an inject() helper, because that could change how the lookup resolves. PrefsLiveData builds this provider with itself as the component, so the constructor takes a KoinComponent. A test should check that a KoinScopeComponent resolves AppPrefs from its own scope and that a plain component resolves it from the root scope.